ModelOptionRowBinding only exposes its container view as `llContainer`. Callers, probably adapter or view code that reaches for the row's root container under the name `rootLayout`, cannot use that name and do not compile. The row binding should answer to both names without breaking existing users of `llContainer`.

Today ModelOptionRowBinding stores the LinearLayoutCompat passed to its constructor in `llContainer`, next to `ivIcon` and `tvLabel`, and offers no other handle on that view. Some callers probably refer to the container as `rootLayout`, the name other row bindings in the project also give it, so they fail to compile against this class. Renaming `llContainer` would break every place that already uses it. Instead I am adding a second final field, `rootLayout`, and assigning it from `llContainer` in the constructor, so both names point at the same view object. I leave it without `@NonNull` and do not annotate it, though it can never differ from `llContainer`.

The sibling bindings, LabelRowBinding, IconRowBinding2, LottieItemBinding and others, get the same kind of alias for the names their callers expect. A check should confirm that `rootLayout` and `llContainer` are the identical instance after construction and that the callers now compile.